The goods list screen (recommended, new and hot-sale tabs) misbehaves around paging. When no one is logged in, pulling the list crashes instead of just ending the pull. When a later page fails, whether from a network error or a non-success status, that page is skipped for good, and the next pull-up jumps past it. And once the list has loaded every row, pull-up stays off even after a pull-down reload brings back fewer rows than the reported total. Users should never lose rows, and pulling should never crash or leave the spinner running.

Today choiceAction switches on the tab type and calls getRemcomAction or its siblings. Those send the account's token without checking that mAccount exists. With no account, a pull-down or pull-up dereferences null. The sibling time-sort activity and the common fragment have the same gap, so I am fixing them the same way. The fix is a single guard at the top of choiceAction, which is the one entry point for all three tabs. When there is no account, it sends COMPLETE to mHandle so the pull indicator closes, and returns without asking for anything. I prefer this to guarding each request method, because one check covers every tab.

The paging problem probably comes from pageIndex being advanced before a load-more request goes out. Nothing steps it back when that page never arrives. In processFail, the three product requests only show a toast for a failed load-more. In the success handler, a status that is neither 101 nor 208 leaves pageIndex where it is, so the next pull-up asks for the page after the missing one. My plan is to decrement pageIndex when !isRefresh in four places: the processFail branch, the recommended list's "other status" branch, and new else-if arms after the 208 checks for the new and sale requests. A refresh always restarts at page 1, so it needs no step back. For 208 I leave pageIndex alone, since the user is sent to login and the comment's intent is that the same page is asked again afterwards. I still need to confirm that this retry really happens.

The mode problem is that the check only turns pull-up off when total == datas.size() and never turns it back on. After the list is full, a pull-down reload whose data, or a changed total, leaves datas short keeps the list stuck in PULL_FROM_START. Adding an else branch that restores Mode.BOTH in all three 101 handlers makes the mode follow the current data on every successful load. That is simpler than tracking the earlier state.

Edge cases. The recommended branch still shows its no-data view for other statuses, even during load-more. I am not changing that here, only adding the step back. The decrement has to run only when a request was actually sent and not answered, so the no-account early return must not decrement. The other files need the matching changes: the time-sort activity, the common fragment (which also now ends the refresh in processFail), and the search screen (where an empty keyword on pull-up now steps pageIndex back and ends the pull).

Tests should check the following. With no account, a pull sends COMPLETE and makes no request. After a failed load-more, or one with a status other than 101 and 208, the next pull-up asks for the same pageIndex. A 208 during load-more leaves pageIndex unchanged. A 101 reload that holds fewer rows than total sets Mode.BOTH, and one that reaches total sets PULL_FROM_START.